CommandFactory opens the commands configuration file with a FileInputStream but never closes it. This leaks a file handle on both the success and failure paths every time commands are loaded. The stream should always be released, whether parsing succeeds or fails, so repeated loads do not use up descriptors or lock the file.

CommandFactory reads the commands file through commandsFileInputStream inside a try block. Any failure there, such as a missing file or malformed XML, is caught and rethrown as an MDSRVException with MSR_MSR_CommandFolderNotFound. Nothing ever closes the stream, so the handle stays open until garbage collection, whether the load succeeds or not. A finally block on the existing try/catch fixes this with the least disruption. It runs after the normal path and also after the catch rethrows, and it leaves the existing exception mapping unchanged. Try-with-resources would be tidier, but it would mean restructuring how the stream variable is declared and used, and it would depend on the Java level the project targets, which I still need to check.

There are two edge cases. First, the stream may be null if the FileInputStream constructor throws, so the close needs a null check. Second, close() can itself throw IOException. I swallow that so it cannot hide the MDSRVException already in flight, and I add an import for IOException. A test should confirm that the stream is closed after a successful load and after a parse failure, and that the failure still surfaces as the same server error code.